The payment-method buttons crash when a Prazo's valor has more than two decimal places, for example 10.005. The app should never fail to render these buttons. It should still show the name followed by the value at two decimal places, rounded sensibly.

In the adapter's bind logic, when prazo.exibirNome() is false, the button text is the name, a colon, and prazo.valor.setScale(2). BigDecimal.setScale with no rounding mode throws ArithmeticException whenever reducing the scale would need rounding. So a valor like 10.005 brings down the whole list render. Values with two or fewer decimals scale fine, and only finer values fail. I pass an explicit RoundingMode so the call always succeeds.

I'm picking HALF_EVEN, which shows 10.005 as 10.00. HALF_UP would show 10.01, so it's worth checking what other screens or receipts use to keep totals consistent. That probably needs a look elsewhere. The stale comment about the exception gets replaced with one describing the rounding. Tests should cover 10.005 giving "10.00", a value with fewer decimals padding out to two places, and the exibirNome path staying untouched.